On the change-email screen, the Save button's availability does not follow the email and password the user types. It should, so that a typed address plus password can be submitted, and a malformed one like "ida.berg@" gets the server's "Please enter a valid email address." message under the email field.

Today `canSubmit` is a `stateIn` over a `SytaVanFlow` that combines `newEmailState`, `confirmEmailState` and `passwordState`, in that order, through `CanSubmitFormLambda`. The flag starts as FALSE in the view model scope. The combination never reads `email`, the flow holding the typed address. So Save is driven by the confirm-email flow, which probably has no input behind it on this form, and not by what the user enters. The lambda's fields are named `currentEmail`, `newEmail` and `password`, and these names already do not match what it receives, which is confusing.

I'll feed the combination `email`, `passwordState` and `newEmailState`. The comment on `CanSubmitFormLambda` describes the third argument as the password, but I'm treating it as the email's error, so I'm keeping `newEmailState` to give the lambda the error alongside the text. I'm only changing the array, not the lambda or the `SharingStarted` and initial-value setup. Because the array order sets the argument order, I'll update the lambda's comment to say typed email, password, then the email's error. I still need to check how the lambda weighs that error state.

The test should type a partial email and the password, click Save, and wait for the server's message on `change_email_input_layout`. It should then carry on with the existing wrong-password flow.